List pages each wire up pull-to-refresh their own way, and the refresh header gives no sign of work in progress. They should share one setup whose header animation stays still while dragging, plays once the pull is released and stops when the refresh ends.

Right now the coupon picker hands its refresh layout to a top-level `init(refreshLayout, OnRefreshListener { reloadCoupons() })` and builds its list from `CouponAdapter.factory`. I am moving the shared refresh setup into an extension on `SmartRefreshLayout` that installs the animated header, so every page calls `refreshLayout.init(listener)`. It reads as the layout configuring itself, and Java callers can still reach it as `RefreshLayoutConfigKt.init(layout, listener)`. The adapter entry point becomes `createAdapter`, the name the new coupon fragment uses too. The order in `onCreate` stays the same: `bindViewModel()` subscribes before `init` and before the first `reloadCoupons()`.

Other callers of the old free `init` and of `factory` still need a look. The presenters that read `refreshLayout` directly now go through `getRefreshLayout()`. A test should pin down three things. The header gif is idle at rest and while dragging. Releasing fires the listener exactly once and starts the gif. `finishRefresh()` stops it.